The Dagger factory classes in kr.co.talvorix.di, starting with ArkApiFactory, refer to names that do not exist in Dagger or javax.inject: a bare inject.Provider, annotations e_2, x_2 and y_2, and Preconditions.d. The factories therefore do not compile or link against the real libraries. They should use the real Dagger and javax.inject names and keep their current behaviour.

ArkApiFactory implements Factory<AuthRepository>. Its proxyProvide calls NetworkModule.provideSession with the AppPreferences it receives and passes the result through Preconditions.d. It also imports Provider from a package called inject and carries three annotations, e_2, x_2 and y_2, whose meaning is unclear. None of these names resolves against the Dagger runtime or javax.inject, so the class cannot build. The fix is to map each name to its real counterpart. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, the Provider import becomes javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. I could add local stub classes under those short names instead, but that would break compatibility with the real Dagger runtime.

The sibling factories in the same package, such as FeatureFactory, LoggerFactory, AppContextFactory, RepositoryFactory, SessionFactory, CommonApiFactory and CommonStoreFactory, use the same placeholder names and need the same edits. LoggerFactory also needs i_2 replaced with FirebaseCrashlytics in its import, its cast, its parameter type and its comments. A test should check that proxyProvide returns the module's value unchanged and throws NullPointerException when provideSession returns null.